Scheduled automations accept cron expressions with six or seven fields, but the portal task only gets five, so seconds and year are quietly dropped. A schedule meant to run once in 2030 becomes a yearly run every January 1st. Such expressions should be refused as invalid, not silently changed.

Right now createTask splits the cron expression. If there are five fields it uses them as they are. Otherwise it slices fields 1 to 5, which drops the leading seconds field and any trailing year, and zips the result onto cronFields. The portal task has no place for seconds or a year, so the slice changes what the schedule means. A non-zero seconds value is lost, and a year restriction disappears, so a one-off schedule becomes recurring. Guessing a nearby equivalent is wrong. The honest fix is to support only the five-field form and to say so in the class comment.

I'll have createTask zip cronFields directly with the split fields. zip truncates silently, though, so the rejection has to happen earlier. The validation that already turns away "every day" probably needs a look, to make sure it requires exactly five fields. The test should add a seven-field schedule, "0 0 12 1 1 ? 2030", next to the broken one, expect None for both, and check that only the valid schedule produces a task row.